The per-recorder sample buffer is a multimap from sources to lists of timestamps, yet its type is named ProfileUuids, and MapViewSet calls its mode field mode2. These names mislead anyone reading the reporting code. They should say what the structures hold, with no change in behavior.

In ReportScheduleTask, the first sample for a RecorderPart puts a new ProfileUuids into pendingSamples. The code then reads its store, which is a BackingMap, and appends the timestamp to the collection kept under the SourceKey. PercentileReportTask later walks asSet() and the same store to sort and summarize each group. Nothing in this holds profile UUIDs. It is a keyed multimap of samples, so the name SampleMultimap fits. In MapViewSet the field mode2 has no sibling that would explain the "2", so it becomes mode. While I am there, the contains check in mode 0 can read the map field of MultimapBase directly instead of casting through BackingMap, provided that field's declared type already exposes entrySet.

This is a rename only, so every use has to follow it. That includes the casts, the local variable names, the second MapViewSet constructor, the GroupList and RandomAccessGroupList call sites, and the class comment that mentions the store. Anything else in the project that refers to ProfileUuids or mode2 probably needs a look too. A test should confirm that samples grouped per source still produce the same percentile stats after the rename.